We are adding a following screen that lists followed participants, and those rows should look and update exactly like the search results: name, initials, subtitle, profile image and progress. The search adapter fills its rows itself, though, so a second list would copy that logic and the two could drift apart. Rows should render from one shared place, and the subtitle should be able to show something other than the start number.

Today ParticipantsAdapter.onBindViewHolder fills a ParticipantViewHolder by hand. It sets the name, initials and start_number subtitle, loads profile.imageUrl with coil, clears the holder's handler and posts a ProgressUpdater. The new following list needs the same rendering, but in that list the subtitle may show the participant's event name instead of the start number. The cleanest home for the rendering is the view holder itself, because it already owns binding and handler. So I'm giving ParticipantViewHolder a bind(participant, subtitle) method that takes the subtitle as a parameter. This adapter then calls holder.bind(item, item.start_number), and the coil and ProgressUpdater imports can go.

A shared base adapter would be the other choice, but the two adapters differ too much. This one mixes loader and settings rows and pages through results, while the new one is a plain list. Behaviour has to stay the same. The handler must still be cleared before posting, so a recycled row never runs two updaters. A test should check that a bound row shows the start number as its subtitle and that rebinding leaves only one progress callback running.